Importing a KML file sometimes leaves the import page hanging with no result and no error. One cause is a file name with no dot in it. Another is any failure while parsing, which is only printed and never reported. Separately, the type path label shows raw cached dictionary JSON instead of a readable path. Wanted: a failed import reports an empty result so the page can show the failure, and dot-less names still get a title. Entries with no geometry type should still group, and labels should resolve correctly.

In the import loop in KmlImportViewModel, the fallback title takes the base name with `substring(0, fileName.indexOf("."))`. When the name has no dot, `indexOf` returns -1 and the substring call throws. The catch block only prints the stack trace, so `resultBus` never receives a value and the page waits forever. I'll use `substringBefore(".")`. It keeps the documented behaviour, where "a.b.kml" gives "a", and returns the whole name when there is no dot. I'll also post an empty list from the catch block so any failure, such as a malformed file, reaches the observer. The comment about nothing being posted on failure then needs rewording. The `finally` block still closes the stream on both paths.

The group lookup uses `kmlEntry.geometryType` directly, and that value can be null. I'll look it up under an empty-string key instead. I still need to check where groups are put into `groupMap`, to confirm they are keyed the same way for entries with no geometry type.

In `buildTypePathLabel`, the check is inverted. It tries to parse the dictionary JSON only when `getDictJson` returned null or empty, and when real JSON is cached it returns that raw JSON as the label. I'll parse only when the cached value is non-empty, and return an empty string otherwise. That matches the empty-string fallback the parsing branch already uses.

Tests should cover these cases:
- A dot-less file name yields "name_0".
- A throwing parse posts an empty list.
- A null geometry type doesn't break grouping.
- A cached dictionary produces a path label rather than JSON, and a missing one produces "".